Asking RssArcDetails.preferredLamp for the preferred arc lamp of an RSS setup in imaging or Fabry-Pérot mode fails, because there is no spectroscopy configuration to read a grating from. It should return no lamp, as it already does when no articulation station is set.

Right now preferredLamp loads the preferred-lamp table if it isn't loaded yet. It then takes rss.getRssConfig().getMode().getSpectroscopy() and calls getGrating() and getArtStation() on the result without checking it. In imaging or Fabry-Pérot mode getSpectroscopy() is presumably null, so the grating lookup throws. That matters more now that the RSS form lets users switch mode freely, and that form now drops arc calibrations when the mode changes. I could make every caller check the mode before calling, but the method already promises null for the "no art station" and "no preferred lamp" cases. Returning null when there is no spectroscopy keeps one contract in one place. I'll add that guard and widen the Javadoc to list this case.

Callers of preferredLamp probably already handle null, but that still needs a look. A test should build an imaging Rss and a Fabry-Pérot Rss and assert that both get null rather than an exception. A spectroscopy setup should still return its lamp.